The horizontal header carousel sets up its snapping through a class named `m` from the RecyclerView package. That name is unclear, which makes the code hard to read and fragile to build against the library. It should use the library's readable, public linear snap helper, with unchanged behaviour.

Today `HeaderSectionHolder` builds a horizontal `LinearLayoutManager`, sets the adapter, creates an `m` instance, calls `attachToRecyclerView` on it and then starts auto-scroll. The `attachToRecyclerView` call and the context suggest `m` is meant to be a linear snap helper, but the name says nothing. I'll import `LinearSnapHelper` and construct it in place of `m`, keeping the rest of the setup the same. Adding a wrapper or a custom SnapHelper subclass would be more than this needs. The public class is the clear choice.

`BannerSectionHolder` uses the same import and needs the same swap. It still calls the helper through a method named `a`. That call needs a look to confirm it resolves on `LinearSnapHelper`, because the header code uses `attachToRecyclerView`. Other holders probably reference `m` too and should be found. A test should check that the header carousel still snaps to single items while auto-scrolling, and that the project builds.